Several injected fields in EditWordActivity have misleading names. A RobotoTypefaces is called `repository`, a WordPictureLoader is called `navigator`, and a CrashLogger is called `policy`. Readers are misled about what these dependencies are. The fields should carry names that match their types so the activity is easier to follow.

Right now EditWordActivity holds `repository`, `navigator` and `policy`, which are a RobotoTypefaces, a WordPictureLoader and a CrashLogger. Their only use here is being passed into the adapter constructor next to screenWidth and the native language. The names say nothing about the objects, so that constructor call reads like a puzzle. I'm renaming them to `typefaces`, `pictureLoader` and `crashLogger`. Those follow the type names and match how the component already names its own providers, such as `typefaces.get()` and `crashLogger.get()`. `availability` for CardDisplayOptions is also vague, but I'm leaving it alone to keep this focused.

The fields are package-visible and set by the members injector. That injector has to change in step: its methods become injectTypefaces, injectPictureLoader and injectCrashLogger, and the assignments must target the new fields. The component's inject sequence must call the renamed methods. Anything else that references the old field names probably still needs a look. Behaviour shouldn't change. A test should confirm that after injection all three fields are non-null and reach the adapter in the same argument order.